When looking up the user's latest local test record, a cursor leaks if an exception is thrown after the query opens it: the lookup returns nothing and the cursor is never closed. A failed lookup should release the cursor so it does not hold resources open.

Inside the `synchronized(manager)` block, the lookup opens the writable database, stores it on `manager.database`, and runs `rawQuery` for the latest row in `test` for the current uid. The cursor is a local `val` inside the `try`. The catch only returns null, so if reading the cursor throws, the cursor is probably never closed. The `finally` closes the database, going by its comment, but I should check that this also closes the cursor rather than assuming it does.

I'll declare the cursor as a nullable `var` before the `try` so the catch can see it, assign it from `rawQuery`, and call `cursor?.close()` in the catch. The safe call handles a failure before `rawQuery` returns, when the cursor is still null. I'm not moving the close into `finally`, because the success path probably already closes the cursor inside the `try`, and I don't want to disturb that.

A test should force a failure after the query, for example a missing column, and check that the lookup yields null and the cursor ends up closed.